PowerUp, like much of the game code, calls the rendering and Spine skeleton libraries through names that say nothing: a batch typed as e_2, the root bone reached as k() and scaled with b(), bone world position and scale read through o(), p(), i() and j(). The Entity event callbacks are also named unclearly. This makes the code hard to read, review and debug. The wanted outcome is for this code to use the libraries' real, readable class and method names, with the game behaving exactly as it does now.

PowerUp currently draws through a batch typed as e_2 from an unclear package. During the flight toward its target it lerps its scale down and writes it to the skeleton's root bone with k().b(scale). When attached to parentBone, it copies position and scale from o(), p(), i() and j(). The drawSkeleton argument is a polygon sprite batch, k() is the root bone, b is its uniform scale setter, and o/p/i/j are the bone's world X, Y and world scale X and Y. I plan to use PolygonSpriteBatch, getRootBone().setScale, getWorldX/getWorldY and getWorldScaleX/getWorldScaleY.

I could add comments or small wrapper helpers beside the short names, but that leaves two vocabularies and more code to maintain. Naming the real API directly is simpler, and the other classes in the game get the same treatment: Bone, JsonValue, findBone, getData().findAnimation. The event overrides onEventId and onFloatEvent become onEvent and onEventWithData. Because they carry @Override, the declarations in Entity and every other subclass have to be renamed together, or the build breaks. The same applies to drawSkeleton's parameter type in Entity.

Nothing here should change behaviour. Flight still finishes within 10 units on both axes, and the bone-follow block still overrides the flight values before the root bone scale is set from getScaleX(). A test should pin that down: a PowerUp shrinking in flight and one following a bone end up with the same position and scale as before. The build should also show that no override is silently orphaned.